The back buttons across many activities use a click listener imported from a Material datepicker package under the unclear name p_2. It sits in the wrong place and says nothing about what it does. It should live in the app's own click-handling package under a descriptive name, with behaviour unchanged.

Every one of these activities except ActivityAds wires its back control with setOnClickListener(new p_2(n, this)), passing an integer code and the activity. In this file the code is 20. Others use 5, 7, 8 and so on up to 23. ActivityAds uses the same listener for tvTimer rather than a back arrow. So p_2 is probably a single listener that switches on that integer to pick the action for each caller. Keeping it in com.google.android.material.datepicker is misleading, because nothing here is about date picking, and the name hides its job.

I am moving it to app.click, next to the other listeners such as ClickHandler and AdsCompletionListener, and calling it BackClickListener. A per-activity listener class would be tidier, but the code shows one shared dispatcher keyed by an integer. Splitting it would mean re-checking every branch, so I keep the constructor signature and every integer exactly as they are. Each caller only needs its import and construction updated. Any other users of p_2 elsewhere still need a look. A test should pin down that each code still triggers the same action, for example that code 20 here still goes back.